On the electronic patrol map screen, a type "2" patrol that already has two or more check-ins does nothing when the user taps "end this round". No dialog opens and no end record is sent. The user should be asked for a reason and the round should end, the same way it does for other patrol types. A test should cover this.

The click handler for ending this round has an outer check on eleInfo?.type equals "2". Inside it, a second check shows the ElecNoticeDialog ("最低需要打卡2次,已完成打卡N次") only when curTrack.size is below 2. The else branch, which calls viewModel.showCallPopUp to ask for the reason, belongs to the outer type check. So a type "2" patrol with two or more check-ins gets into the outer block, fails the inner check, and nothing happens. I'll merge the two checks into one condition joined with &&. Then only type "2" with fewer than two check-ins gets the notice. Every other case, including a null eleInfo, falls through to the reason popup. Simply adding an inner else would repeat the popup code, so merging is cleaner.

For the test, I'll add a second visited point ("c2") to the stored patrol "1" track and open the activity. Then I'll click tvEndThis, type a remark and press determine. The test should wait until a patrolEnd record exists and assert that its kind is "round". The existing fewer-than-two case should still show the notice, which probably needs a check too.